Reading a video's format is fragile and too thin for a fast trim, meaning copying a clip's samples into the output without re-encoding. A video whose frame rate is stored as a fractional number, such as 29.97, loses all of its format info, because the read fails outright. The frame rate is also kept as a whole number, so times cannot be snapped to real frame boundaries. A fast trim also needs the source's track, MIME type, raw format and bit rate, and needs to open the video track directly. Without these, trimming has to fall back to a full re-encode.

Today readFormatInfo in VideoSource loops over the extractor's tracks and returns a FormatInfo for the first track whose MIME starts with "video/". It reads width, height, rotation and frame rate through getInteger, and duration through getLong. Everything sits inside one try that returns null on any exception. MediaFormat is strict about value types: if a container stores KEY_FRAME_RATE as a float, getInteger throws. That turns a perfectly readable video into "no format info". Even when it works, the frame rate is truncated to an Int, which is wrong for 29.97 or 23.976 material.

I want to read every numeric key in readFormatInfo through getNumber and convert it to the type I need, so int or float storage no longer matters. The frame rate in FormatInfo becomes a Double. The empty-composition path still builds its values from query parameters and now converts fps to a double. I'm also adding fields to FormatInfo: mimeType, trackIndex and the native MediaFormat. They all get defaults, so existing positional constructions with five arguments keep compiling once their frame rate is passed as a Double. Adding native means equals on FormatInfo now also compares a MediaFormat, which probably compares by identity, so any code that compares FormatInfo values still needs a look. I'm adding a size alias for rotatedSize as well.

The fast-trim encoder needs an extractor that already has the video track selected. AudioSource is getting the same shape, so I'll mirror it. The track search becomes a private videoTrackOf helper in the companion object, shared by readFormatInfo and createMediaExtractor, so the two cannot disagree about which track is "the video". createMediaExtractor returns null for an EMPTY source. If the data source fails or there is no video track, it releases the extractor and returns null; on success the caller owns the extractor and must release it. fetchBitrate reads KEY_BIT_RATE from the cached native format and returns -1 when the key is absent or no format could be read.

For frame math I'm adding static helpers rather than scattering arithmetic across callers. durationInNanoToFrame floors duration times rate over 1e9. It adds a small epsilon first, so a time computed from frames at a fractional rate doesn't land just below the boundary and floor down one frame. framesDurationInNano is the inverse and rounds to the nearest nanosecond. durationSnapToFrame combines the two to give the start of the frame that shows at a time. A frame rate of 0, which is what the empty path or a missing key yields, makes these degenerate: zero frames at zero rate is NaN and roundToLong throws. Callers probably need to guard for a positive rate, and I should check where these helpers get called.

Changing frameRate from Int to Double ripples outward. Every consumer of FormatInfo.frameRate has to be reviewed, for example anything passing it to an encoder that expects an Int, along with the new encoder code that relies on trackIndex and native.

Tests should pin down several things. A source whose frame rate is a float still yields a FormatInfo, with the fractional rate intact. An empty composition gives the query's fps as a double and no extractor. createMediaExtractor has the video track selected even when an audio track comes first. fetchBitrate returns -1 when the bit rate is missing. For the helpers, the exact frame boundaries at 30 and 29.97 fps must map to the right frame index, and snapping a time inside a frame must return that frame's start. The muxer shadow makes end-to-end trimming of a generated file testable too.